Several app classes, including the in-app review manager, the profile navigator, the feature helper, the network client and the profile mapper, cannot be obtained from the core dependency module, so callers cannot inject them. They should all resolve from the shared graph.

Right now the core module registers a PlayCoreProvider singleton through PlayCoreProviderFactory. Nothing is bound as a ReviewManager, and ProfileNavigator, FeatureHelper, NetworkClient and ProfileMapper are not declared here at all, so any get() for them fails at runtime. I want callers to ask for ReviewManager directly rather than going through a provider type. So I bind single<ReviewManager> with PlayCoreProvider.instance as its definition. I still need to confirm that instance really has the definition shape Koin expects.

ProfileNavigator depends on something specific to each call site, so it becomes a factory that reads its argument from params.get(). Callers must pass parameters, and I need to check every injection site. NetworkClient gets its dependency from get(), so whatever it needs must already be bound somewhere. ProfileMapper needs androidContext(), which means the import and a context supplied at startup. Any code still injecting PlayCoreProvider has to move over. A Koin module check test should pin down that every definition resolves, with ProfileNavigator given its parameter.